The candidate strip class is named CandidateView. That name reads like a generic Android view and does not say what the component is: the bar of candidates and keys above the keyboard. It should be renamed to CandidateBar in every place that uses it, with no change in behaviour.

KeyClickListener holds the candidate strip as a field typed CandidateView. Its constructor takes that type, and onClick copies the field into a local before checking the layout and panel generations. The same type shows up in CommitAction, ScrollTask, ClickActionListener, DeferredAction and KeyButtonFactory, both as fields and as the target of static helpers such as isNineKeyReady, isLayoutStable, createKeyView and scheduleDelayedRefresh. The only problem is the name. Nothing is wrong with the logic, so the class itself gets the new name, not a wrapper or subclass.

Here I change only the type in the field, the constructor parameter and the local. I keep the field name candidateView so the edit stays small and the surrounding code reads the same. The class declaration and any remaining references, including layout XML or reflection if the project has any, still need a look, because one missed spot would break the build. A compile check plus the existing click tests should be enough. The generation-guard behaviour in onClick must stay exactly as it is.